The record-upload path in UploadRecordManager still calls RecordManager's old upload entry point and reports results through UploadReporter. Both have been superseded by a queued upload API and a shared event-gathering reporter. Upload-result reporting should go through the common event pipeline, and uploads should use the queued mechanism, so that results are reported consistently.

Right now onUploadResult logs a summary built from userId, result.thumbDone and result.gpxDone, sends it through UploadReporter.report with the app context and language, and then posts the result event. The upload itself starts through RecordManager.getInstance().upload(...), with a callback that routes back into onUploadResult. RecordManager now takes uploads through enqueueWithListener, so I switch the call to that and keep the same arguments and callback. Reporting moves to com.melvivan.gatherevent.EventManager.uploadRecordEvent, which takes the same context, message and language.

I keep the message format and the order of log, report, then post, so subscribers see no difference. I write EventManager fully qualified, probably so it does not need an import that could clash with another class of the same name. The sibling UploadRecordManager is moving to isTaskRunning and the UploadResult type in the same way. A test should check that enqueueWithListener gets the session ids, token, version and language, and that the callback reports through EventManager with the unchanged message.